Voice-driven drawing playback in the paint view is unreliable. Undo and redo steps run on a different thread from normal drawing, so the shared stroke lists can be touched concurrently, and strokes can be lost or corrupted. A cancelled touch is not finished the way a lifted finger is, so the cursor and stroke can be left hanging. Recreating the buffer bitmap also keeps a stale last display position. All three should behave consistently.

The playback loop sets `processing = true` and then branches on the paint pack type. For revert it hands `undoStroke` to `RxUtils.runOnBackground`, and for undo it does the same with `redoStroke`. In both cases it returns early, so the background runnable calls `scheduleNext()` itself. Drawing goes through `drawCoordinate` on the loop's own thread. That means the stroke and history lists are mutated from two threads with nothing coordinating them, and a redo that follows an undo can interleave with drawing. I will run `undoStroke` and `redoStroke` inline, the same way drawing runs, and drop the early return so scheduling goes through the common path below. I am not adding locking, because keeping every mutation on one thread is simpler and makes the ordering deterministic. The cost is that a heavy undo now blocks this thread. I still need to check what thread this loop actually runs on, and that undo and redo don't call `invalidate` in a way that assumes a background thread.

Separately, `onTouchEvent` has no handling for `ACTION_CANCEL`, so a gesture the parent intercepts never hides the cursor or ends the stroke. I will let it fall through to the `ACTION_UP` handling. When the buffer bitmap is recreated I will reset `lastDisplayX` to NaN so no stale position carries over. Tests should check that a revert followed by an undo leaves the lists consistent and that each step is scheduled exactly once, and that a cancel behaves like an up.